The exit screen test checks the app names in the top and tools lists and the grid count, but nothing checks that the icons load. Screens.save can capture a screenshot with blank icon slots and the test still passes. The test should wait until every visible row and grid cell shows its icon, then assert that, so the saved screenshot is complete. Screens that stay open with icon loads still running can also leak into the next test. Each test should leave nothing behind, so the results do not depend on test order.

Right now open() calls Robolectric.setupActivity and returns the activity without keeping its controller. It polls up to 100 times, sleeping 50 ms and idling the main looper, until names(exit, R.id.top_apps) and names(exit, R.id.tools_apps) are both non-empty. The test then checks the names and counts and calls Screens.save. Text coming in is all it waits for. Icons load asynchronously, and a plain idle() does not advance the looper's clock, so the screenshot can be taken with empty ImageViews. No assertion would notice.

I want a count of the icons actually on screen. A small recursive walk over the decor view works: for each view with id app_icon or grid_image, count it when its ImageView drawable is non-null. The expected total is 7 top apps, plus 3 tools, plus 6 grid cells. The test already asserts those figures, so 7 + 3 + 6 is the number to wait for and then assert. A walk over child views only sees rows that are laid out. A RecyclerView or GridView recycles rows, so on a small default screen some rows would never exist and the count would stall below 16. I fix the device to a 480×800 dp mdpi screen with @Config qualifiers. That size matches what Screens.save captures, so every row stays laid out. Going through the adapters instead would count data, not drawables, which misses the point.

For the wait I reuse the same poll shape, at most 100 rounds of 50 ms. Here I use idleFor(Duration.ofMillis(50)) rather than idle(), so that posted or delayed work, such as Glide delivering its results, actually runs under the paused looper. After the loop comes a hard assertEquals, so a timeout fails with the real count instead of hanging.

The second half is cleanup. Glide keeps in-flight requests tied to an activity's lifecycle. If the activity is never destroyed, its loads can outlive the test and finish against the next test's server or views. So open() becomes an instance method. It builds the screen with buildActivity(...).setup() and records each controller in a list. tearDown then runs pause().stop().destroy() on each one before stopping the server and closing StartActivity.database. The ordering matters: loads end first, while the server still answers. The other tests that call open() keep working unchanged, because they only use the returned activity. New imports are View, ViewGroup, ImageView, Config and Duration. I should still check that the layouts really use app_icon for the list rows and grid_image for the grid cells. If the tools list uses a different icon id, the count would never reach 16.

The test should pin down that all 16 icons have drawables before the screenshot. It should also keep the existing checks: 7 top apps in memory, 3 tools with Flashlight first, and a grid adapter count of 6.